The recipe detail screen cannot be wired to RecipeDetailsPresenter. The view contract the presenter calls uses method names and shapes that don't match what the screen provides. The screen also has to be the view its recipe is shared from, and the loading view for the actions it starts. Today these are separate concerns the contract knows nothing about. The presenter and the detail activity should agree on one view contract, so the activity can be driven by this presenter directly. Loading, header, alternatives, rating and sharing behaviour should stay as the presenter currently sequences them.

Right now the presenter talks to a RecipeDetailsView that exposes render, setLoadingIndicator, showRecipeDetails, showAlternativeRecipes, showSharingUrl and hideRatingLoading. The activity is being moved onto recipe.presentation.RecipeDetailsView (imported as RecipeView) with the presenter imported as RecipePresenter. Its natural vocabulary is different: showRecipe, setLoadingVisible, showRecipeHeader, showPrivoVelList, showRatingDialog and closeScreen. The cheapest consistent fix is to rename the interface methods to the screen's names and update every call site in the presenter. Keeping the old names would need an adapter layer that adds nothing.

The interface also extends RecipeShareView and LoadingView. LoadingView's setLoading gets a default in the interface that forwards to setLoadingVisible. Actions started from the screen can then toggle the same indicator the presenter uses, without the activity implementing it twice.

The call sequencing in the presenter stays as it is. The loading indicator is shown in doOnSubscribe. The helper still calls setContentVisible(loading) and always hides the indicator afterwards. showRecipeHeader is still only called once aggregatedRecipeRating is non-null, and after a bookmark toggle. Alternatives still go to the view only when alternativeRecipes is present.

Two spots need a closer look. First, the presenter's own showSharingUrl now opens the rating dialog with userRating; the naming there is unclear and probably deserves a follow-up. Second, after a successful rating upload the presenter now calls closeScreen where it used to call hideRatingLoading. I need to check what the activity does in closeScreen so the success path behaves as intended.

Other implementers and fakes of RecipeDetailsView have to follow the renames. RecipeDetailJobTest builds the view with a java.lang.reflect.Proxy and matches on the method name string. The compiler won't catch that, so it must switch from "render" to "showRecipe". A test should pin down that a loaded recipe reaches showRecipe. It should also check that setLoading on the view ends up in setLoadingVisible, and that the header isn't pushed before the aggregated rating arrives.